The "has a room with N beds" boolean filter (for example hasSingleRoom) gives wrong results when set to false. Instead of finding participants who have no active booking with that bed count, it finds participants who have some booking with a different bed count. So someone with both a single and a double room matches both true and false. False should mean the exact opposite of true.

Right now HasRoomWithNBedsSQLField builds an exists subquery over EXT_HOTEL_BOOK_BEN_RECIP and HOTEL_OFFERING tied to ps.ID and ps.FK_EVENT. It then picks the bed condition from booleanValue: ho.BEDS=bedCount for true and ho.BEDS<>bedCount for false. Flipping the comparison inside an exists does not negate the predicate. The false branch still asks "does some matching booking exist" and only changes which bed count it looks for. A participant with no bookings at all matches neither true nor false. A participant with rooms of mixed sizes matches both. The existing comment even describes this.

The fix is to always compare ho.BEDS=bedCount and, when booleanValue is false, wrap the whole exists in not( … ). The opening not( goes before "exists (" and its closing paren goes right after the subquery's closing paren. The wrap has to come after the NOT_EQUAL handling opens its paren, and its close before that operator's closing paren, so nesting stays correct. bedCount is still written in as an int with no bind value, so values does not change.

Tests should cover both true and false against participants with one matching room, only a differently sized room, both, and no bookings. The last two are the key cases: false must exclude "both" and include "no bookings". Each should also run under the NOT_EQUAL operator.